Device-form checks in MultiColumnStrategy still go through the old DeviceUtils helper. The rest of the feed and search code is moving to DeviceUtil2, so this file should use it as well. Tablet detection then comes from one place, and the feed cover size follows the same rule as every other screen.

The image-show path in MultiColumnStrategy picks the cover size by asking DeviceUtils.isTablet(). On a tablet it converts 96dp to pixels with DimensUtils.dpToPx, otherwise 72dp. Other call sites, such as AppSugAdapter, ContentCardView, AbConfig, AiSoHomeActivity and SwitchedSupplier, are switching their tablet, foldable, wide-screen and multi-window checks to DeviceUtil2. If this class stays on the old helper, a device could get a different layout decision here than everywhere else. I want a straight swap of the import and the single call, with no change to the branch or the dp values. I am not wrapping both helpers behind a local shim, because that would keep the old dependency alive.

I still need to confirm that DeviceUtil2.isTablet() has the same contract as the old call and takes no arguments. I also need to search for any remaining DeviceUtils references so the old import can be dropped everywhere. A test should pin down that a tablet gets the 96dp cover and a phone gets 72dp.